The share-in screen still refers to strings by raw integer resource IDs in several places: the "share…" menu label, the file notice dialog, the PDF import confirmation dialog with its yes/no buttons, and the "share via" chooser title. These numbers can't be read or searched, and they silently point at the wrong text, or break, whenever the resource table is regenerated. Every such reference should go through the symbolic `R.string` names so the code says which text it means and stays correct when resources shift. Behaviour and displayed text should stay the same.

In `ShareIn`, most resources are already referenced symbolically, for example `R.string.import_1`, `R.string.share_1` and `R.string.runtask_error2`. A handful of calls still pass bare integers. The menu builder appends `getString(2131296850)` plus "...". `showFileNotice` passes 2131296648 as the title and formats 2131296726 with the file name. The PDF confirmation dialog uses 2131296965 and 2131296570 for its buttons, 2131296648 again as the title and 2131296634 as the message. Both chooser calls use 2131296333. These literals are the problem: nothing ties them to a name, so a regenerated `R` class would quietly point them at other strings.

I'll replace each literal with the matching named entry. That gives `share_label`, `notice_title`, `file_notice`, `button_yes`, `button_no`, `pdf_import_confirm` and `share_via`. The same cleanup is happening in the editor classes, which also map 2131296333 to `R.string.share_via` and 2131296965 to `R.string.button_yes`, so the names stay consistent across files. I could have added local constants or a lookup helper, but that would only rename the mystery numbers. Using `R.string` directly is what the rest of this file already does. I need to check that every name actually exists in the strings resources with the text the old ID resolved to. This matters most for `notice_title`, which is shared by two dialogs, and for `share_via`, which is used in both chooser calls.

Edge cases are mostly about keeping things identical. The "..." suffix stays on the share label. The `%s` replacement with `file.getName()` stays on the file notice. The PDF dialog stays non-cancelable, with its positive listener `ShowCopyListener` and negative listener `DismissShareListener` unchanged. `R` resolves in this class already, because `R.string.import_1` is used here, so no new import should be needed. The sibling editor classes need `import com.wallet.univer.R` added.

A test should open the share menu and check that the third item reads the share label followed by "...". It should also confirm that a PDF shared with `confirmPdf` set shows the notice title, the confirmation message and yes/no buttons. Finally, both chooser paths should show the "share via" title. A simple build check that no bare 2131xxxxxx literals remain would guard against regressions.